Several screen tests (preferences, input and output screens) each carry their own private copies of the same helpers: draining the main looper, checking whether a text appears on screen, and building a fake web request. The copies have drifted apart, so "shows this text" does not mean the same thing in every test. One shared definition is wanted so that all screen tests behave consistently and stay easy to maintain.

Today PreferencesTest defines its own idle(), which idles the main looper, and its own shows(Activity, int). That version walks the decor view, gathers every TextView into a list through texts(), and compares each one with activity.getString(id). It never checks visibility. InputScreenTest's copy is stricter: it only counts a TextView when isShown() is true, and it compares against getText. I am moving a single idle(), shows(View, CharSequence), shows(Activity, int) and request(url) into AppTestCase as protected statics. Every screen test already extends that class, so the call sites need no new imports or qualifiers, though InputScreenTest's get(url) calls become request(url). A separate utility class would have meant adding imports or qualifiers everywhere for no real gain.

I am keeping the visibility-aware version, which tightens PreferencesTest. A TextView that carries the matching text but is hidden, or sits under a hidden parent, no longer counts as shown. Every assertTrue(shows(...)) in this class needs a look to make sure the text really is visible at that point. Negative checks can only become easier to pass. Once the helpers are gone, the View and TextView imports here are unused. ArrayList, List, Looper and shadowOf may still be used elsewhere in the file, so I need to check them before removing anything. The existing preference tests should still pass unchanged, and that pins down the shared helper.